The e-toll alert dialog misbehaves in several related ways. It crashes when an alert's email, SMS or push notification data is missing, for example when that part failed to parse. This happens both when the receiver list is built and when the summary of active receivers is shown. Switching to custom days can leave day buttons checked that should be off. Deleting a receiver does not count as an unsaved change. If loading a further page of users fails, a loading row stays at the bottom and no more pages load. All of these should behave correctly.

The receiver list is built from the three notification objects on the alert. Each current condition reads as "object non-null and status 1, or exists == 0". When an alert does not exist yet, the exists branch wins, and the code calls getReceiversGroupEmails (or the SMS or users getter) on an object that may be null. The comment even says the three objects must be non-null in that case, which is an assumption and not a guarantee. The fix is to move the null check outside the disjunction: the object must be non-null, and then either its status is 1 or the alert does not exist. A null list is simply skipped. I considered substituting empty defaults for the missing objects, but skipping is smaller and keeps the meaning clear. The comment should say that a list that failed to parse is null and skipped.

The receivers summary string has the same weakness, with no guard at all: it calls getStatus directly on each notification object. I add a null check before each status test. A null object then contributes no label, and the comma logic still works because it is keyed on the builder's length.

For custom days, the checked-change handler only calls check() for days whose flag is 1. It never unchecks the others, so buttons left on from an earlier state stay visible as selected even though days says otherwise. The comment notes that each check() goes through the select-days listener, which writes the value back into days. That means a stale checked button can also turn a 0 back into a 1. Adding an explicit uncheck() for each flag that is not 1 makes the buttons mirror the array exactly, and the listener writes the same value back. I need to confirm that the listener treats uncheck by setting the day to 0 and does nothing odd when the state is already unchanged.

When a receiver is deleted, the row's listener removes the item and refreshes the list, but it never sets hasChangedSettings. Other edits set this flag, so a deletion alone probably would not prompt a save or be treated as dirty. I set it to true next to the remove.

For paging, the scroll listener sets isLoading to true and probably appends a null loading row before requesting the next page. In the error path of GetUsers, only a toast is shown, so both the null row and the flag remain. With isLoading stuck at true, scrolling never triggers another request. On error, I copy the adapter's current list, remove the null, resubmit the list and clear isLoading. The comment in the scroll listener should then say the flag is cleared when the request ends, not only when a response arrives. The error branch only shows a toast for some exception types, but the cleanup must run for any error.

Tests should cover four cases. First, an alert with exists == 0 and a null email, SMS or mobile object builds its list and summary without crashing. Second, switching to custom days with mixed flags leaves exactly the flagged buttons checked, even after a previous selection. Third, deleting a receiver marks the settings as changed. Fourth, after a failed page load the loading row is gone and scrolling near the end issues a new request.